The DI definition objects, the CloudSyncManager one among them, take their resolver as the project's own app.scope.ParametersFactory instead of Koin's Scope. They should use Koin's Scope type directly so they fit Koin's definition signature and calls like androidContext() resolve against it.

Right now DefinitionZ is declared as a function of ParametersFactory and ParametersHolder returning CloudSyncManager. It pulls Context through defs.androidContext() and resolves its other dependencies through defs in an order that differs from the constructor's parameter order. The sibling definitions follow the same shape, and each types its first parameter as app.scope.ParametersFactory. That resolver type is the thing to replace. Koin's own definitions receive a Scope, and androidContext() is a Koin extension, so these objects should take org.koin.core.scope.Scope.

I'm swapping only the import and the first parameter type, both in the object's declared function type and in the invoke signature. The body, the resolution order and the way the nineteen arguments are passed stay as they are, which keeps the change mechanical across DefinitionQ through DefinitionZ. Other files still need a look. The module wiring that passes these objects, and anything else that imports ParametersFactory, probably has to move to Scope as well. A test should start a Koin context with the registrations and check that DefinitionZ builds a CloudSyncManager. It should also check that a missing registration still throws at its get call.